On the notices screen's follows tab, if I tap 关注 on someone and then leave the notices screen before the request comes back, the app can crash. The same can happen with the fragment's other network calls: loading notices, opening a moment's detail, and loading a personal page. Each of these can finish after the fragment's view is already gone. Leaving the screen mid-request should be harmless. The follow should still go through on the server, and nothing should blow up or report an error afterwards. This matters because users back out of screens quickly all the time.

NewFollowFragment makes four Retrofit calls through RetrofitClient.gClient: notice, momentDetail, follow and personalPage. Each one runs on Schedulers.io(), is observed on the main thread, and is subscribed with a BaseObserver. That observer is given context!! and the fragment's view, and its callbacks probably touch adapters and views. Nothing keeps the subscriptions, so when the activity is torn down the responses still arrive. The callbacks then run against a fragment whose view is gone and whose context may be null. View work then fails. Those errors probably end up in RxJavaPlugins' error handler, which is what the crash amounts to.

My fix is to collect every subscription in one CompositeDisposable on the fragment and clear it when the fragment goes away. The subscribe calls hand the BaseObserver over rather than returning a Disposable. Because of that, the simplest hook is doOnSubscribe on each chain, which adds the upstream disposable to the composite. Changing BaseObserver itself would affect every other caller and still needs a look. I clear in onDestroyView rather than onDestroy, since the callbacks are tied to the view, and a fragment can lose its view while staying alive. I use clear() and not dispose(), so the same composite keeps working if the view is created again.

Cancelling a follow request in flight does not necessarily cancel it on the server. If the call has already gone out, the server still records the follow; the client just stops listening. That is the behaviour I want. The existing onDestroy override stays as it is, and super.onDestroyView() still runs after the clear. The context!! passed when the observer is built is evaluated at subscribe time, so it is not a concern here.

The test should open the notices activity and switch to the follows tab. It should tap tvFollow on a row, then pause, stop and destroy the activity right away. Then it waits until personalPage reports isMyFollow == 1 and waits a little longer. From just before the tap, a capturing handler is installed via RxJavaPlugins.setErrorHandler and reset afterwards. The test pins down two things: the follow lands on the server, and no throwables are collected.